The photo-taking screen keeps its camera, flash, switch-camera, close, loading, guide and gesture handling inside the activity's private state. The listeners and background tasks for this screen are being split out into their own classes, as is already happening for other sign-up screens, and they cannot reach that state today. Those classes need read and write access to what the screen holds, and a way to trigger its actions: take a shot, open the album, switch modes, crop the avatar. Separately, the base activity's message callback is now named onMessage, so this screen must follow the rename.

TakePhotoBaseActivity extends BaseAppCompatActivity and holds a lot of private state: the context, userId, takePhotoFlag and cropRect; the cameraFragment (a CameraModeHost) and the cameraController; the bound RemoteService in mService and its remoteCallback; the flash, switch-camera and close ImageViews; the loading, guide and gesture RelativeLayouts; the gestureDetector and pointerCount. It also has private behaviour such as handleZoomGesture, takeAShot, openAlbum, showVideoMode, showShutterMode, showVideoGuide and cropAvatar. Today the code that uses all this lives inside the activity. Moving listeners and tasks into standalone classes means that code loses direct access to these members.

I plan to give the activity public static accessors that take the activity instance, the same pattern CountryCodeActivity is getting. I prefer this to widening field visibility. The fields stay private, the outside classes go through a single named doorway, and setters exist only where outside code truly has to replace something. That covers the camera fragment, the camera controller, the remote service once a connection is made or dropped, and the pointer count from touch handling. Everything else is read-only. The behavioural methods get thin forwarders, so the real logic still lives in the activity and the extracted classes only decide when to run it. I am also adding one accessor that returns logTag. Its name is unclear and does not say what it returns, so callers should be checked against what they actually need.

The base class's handleMessage hook is being renamed to onMessage, so this override has to be renamed too. Otherwise the @Override annotation fails to compile. The body stays empty. Every other subclass of BaseAppCompatActivity needs the same rename, and CountryCodeActivity is one of them. The extracted listener and task classes also still have to be written and wired up. That includes the remote-service connection that will use the setter for mService.

A test should check that the screen behaves the same after the extraction. A shot should still happen when triggered. The album should still open. Switching between video and shutter mode should work as before. Zoom gestures should still reach handleZoomGesture with the pointer count set. A reconnect of the remote service should store the new instance so later calls use it. Cropping should still receive the bitmap, result code and rect unchanged.